The balance view's API reads poorly from the red pocket success dialog. `setActive(false)` doesn't say that it turns off navigation, and `playAnimation(...)` doesn't say that it shows the reward flying into the balance. Callers should be able to tell what each call does from its name. Behaviour must stay the same.

In `RedPocketSuccessDialog`, initialisation finds the `DramaBalanceView` and calls `setActive(false)`. From how the dialog uses it, that call probably turns off the view's navigation or click-through behaviour while the dialog is up. Later, once an animation bean and the `fl_ani` container are available, the dialog calls `playAnimation(container, expRect, redPocketRect, …)` to run the reward effect. Both names are vague. "Active" could mean visibility, state or interaction, and "playAnimation" hides that the call shows a reward. I'm renaming them on `DramaBalanceView` to `setNavEnabled` and `showReward` and keeping the same arguments, so callers only change the name.

The rename lives in the view class, so every other caller of the old names has to be found and updated, and that still needs a check across the project. Semantics must not shift. Passing false has to keep the same effect it has now, and the animation has to receive the container and rects in the same order. A test should confirm that navigation is disabled while the dialog shows and that the reward animation still runs into the container.